In BaseStreamClient, some local variables and parameters use the "m" prefix that the class reserves for member fields. These are the loop index in the send-queue cleanup and the parameters of setStreamId and setRtmpClient. Because they look like fields, readers can mistake them for class state, and the setters have to use this-qualification to work. The names should follow the convention, and behaviour should not change.

In the block that returns freed buffers to the cache, the loop over mSendQueue uses an index named mC. That name looks like a field even though it only lives inside the loop. The private setters setStreamId and setRtmpClient take parameters named mStreamID and mRtmpClient. These shadow the fields of the same name, so the assignments depend on this. to reach the field. I'll rename the index to pos and the parameters to streamId and rtmpClient, then assign straight to mStreamID and mRtmpClient with no this. qualifier. Since the shadowing is gone, the unqualified names now resolve to the fields, which is correct.

This is purely a naming change. The timestamp-matching loop keeps the same bounds, the same match on mRtmpTs, the same removal and break, and foundAtPos still gets the index where the match happened. I'm leaving the comment about audio and video buffers that share a millisecond timestamp exactly as it is. Both setters are private, so only callers inside this class could be affected, and their call signatures stay the same. No new test is needed. The existing streaming and reconnect tests should keep passing, which shows the stream ID, the client reference and the buffer release behave as before.